The animation helper classes keep the root view in a field called `af`, and the runner constructors take a parameter named `cloudAnimHolder` even where the holder has nothing to do with clouds. These names say nothing about what they hold, and the `cloudAnimHolder` one is misleading. The fields and parameters should have names that describe what they are. Behaviour must not change.

Right now `GroupAnimHolder` and `SingleAnimHolder` store the frame passed to their constructors in a package-private field `af`, and `BoomLauncher` has a field `af` of its own. Each runner's `run()` looks up its views through `owner.af.findViewById(...)`: rocket, cloud and launcher in `GroupAnimRunner`, haotian in `SingleAnimRunner`. Both runner constructors name their argument `cloudAnimHolder`, which is probably left over from an earlier cloud-only holder and reads as wrong for a generic owner. The holder constructors already call their parameter `appFrame`, so making the field `appFrame` matches them. Inside `BoomLauncher` the constructor parameter is `frame`, so I rename that field to `frame` rather than forcing `appFrame` on it.

This is a pure rename, so the risk is in missing a reference. The `af` fields are package-private. The runners read them through `owner`, and other classes in the same package may read them too. I need to search the package for every `.af` use and update each one. In `launch`, the `boom` lookup and the `content_main_view` lookup have to move to `frame` as well. Nothing observable changes, so no new test is needed. A successful compile plus a quick check that the rocket/cloud/launcher, haotian and boom animations still play is enough.